The favorite-record DAO uses its own method names for writes: insertRecord, updateRecord and deleteRecord. The history-record DAO also has its own name for its insert. Callers must remember a different name for each DAO. All DAOs should use the same plain insert, update and delete names.

Right now FavoriteRecordDaoImpl implements insertRecord, updateRecord and deleteRecord. Each one wraps its work in GuavaRoom.createListenableFuture on db with the write flag set to true. Insert resolves to a Long row id, and update and delete resolve to an Integer. The behavior is fine; only the names are the problem. HistoryRecordDaoImpl is being moved from insertAndReturnId to insert at the same time. I'll rename the favorite methods to insert, update and delete and keep their signatures, return types and callable bodies as they are. That way only the names differ.

These are @Override methods, so the FavoriteRecordDao interface has to be renamed in step or the build fails. Every caller of the old names needs updating too, and that probably includes repositories or view models. Tests should check that insert still returns the new row id, and that update and delete still return the affected row count for a matching entity.